The hand-maintained binder interface classes in the SDK, including the engine event data callback, spell out every Android and SDK type by its fully qualified name: android.os.Parcel, android.os.IBinder, com.talnemex.pscoresdk.vehicle.data.EngineEventDataProtobufParcel, and so on. This makes the method signatures and transaction code long and hard to read and review. The aim is to make these files read like ordinary Java, with imported types and short names. Behaviour must not change: the descriptor string, transaction codes, parcel layout and public method signatures have to stay exactly as they are.

Right now IEngineEventDataProtobufParcelCallback extends android.os.IInterface and declares onDone(EngineEventDataProtobufParcel) with the data class written out as com.talnemex.pscoresdk.vehicle.data.EngineEventDataProtobufParcel. Its Stub extends android.os.Binder, and its transaction code is IBinder.FIRST_CALL_TRANSACTION + 0 with the full package prefix. asInterface, asBinder, onTransact and the Proxy's onDone repeat android.os.IBinder and android.os.Parcel every time they appear. The logic itself is sound. onTransact answers INTERFACE_TRANSACTION with DESCRIPTOR, calls enforceInterface, reads a typed object through the data class's CREATOR, calls onDone and writes no exception. The Proxy obtains two Parcels, writes the interface token and then writes the typed object with flags 0. The only problem is that all this is hard to read.

What's needed is purely cosmetic. I'll import android.os.Binder, IBinder, IInterface, Parcel and RemoteException, plus the EngineEventDataProtobufParcel data class from the same SDK's data package, and then use the short names throughout. I could also swap the hand-written class for an AIDL source and let the build generate it. That would change the build setup and how the class is produced, though, which is a much bigger step than readability calls for, so I'm keeping the existing hand-written structure and leaving every statement's logic alone.

The sibling files need the same treatment so the SDK stays consistent. That includes IEngineEventDataProtobufParcelListener in the pscoresdk listener package, IEngineData and RefreshInfoCallback in the vehicledatasdk packages, and probably the other binder interfaces as well. Imports there have to follow each file's own package. The vehicledatasdk classes import from com.talnemex.vehicledatasdk.*, not from pscoresdk. Importing the wrong EngineEventDataProtobufParcel would compile only if both classes exist, and it would then quietly change the parcel type. That's the one real risk in this work, so I'll check every import against what the fully qualified name said before.

Some names could clash or shadow. INTERFACE_TRANSACTION is inherited through Binder/IBinder, and it stays unqualified exactly as it is today. Inside Stub, the name IInterface is unambiguous. The data class's simple name matches nothing in the callback package, but that still needs a check in each package. In IEngineData, java.util.List becomes an imported List. Nothing else in that file is called List, but I'll confirm that too.

Some things must not move: DESCRIPTOR strings, transaction constant values, the order of reads and writes on the Parcel, the writeTypedObject flags, and the difference between two-way and one-way calls. The callback's Stub writes a reply with writeNoException. The listener's Stub does not, because it is one-way, and that stays as it is. Public signatures stay binary-compatible, because imports change nothing in the compiled types.

There is little new behaviour to test, so the tests should lock in that the change is equivalent. One test checks that Stub.asInterface returns the local instance for a Stub, returns a Proxy for a foreign binder, and returns null for null. Another runs a Parcel round trip through Proxy.onDone into Stub.onTransact and confirms the same EngineEventDataProtobufParcel content arrives and the reply holds no exception. A third asserts that DESCRIPTOR and the TRANSACTION_ constants still have their current values. A clean compile of every package is the main check that no import points at the wrong class.